Every screen test carries its own copy of the same eight-line routine. It measures and lays a view out at a fixed size, lets the main looper idle so that pending answers arrive, then lays it out again. These copies can drift apart. One shared way to do this is wanted across the test suite, so that a fix lands in one place.

In this test's tapItemLayout, I take the list's root view and measure it at exactly 480 by 4000. I lay it out to those bounds, idle the main looper through shadowOf, and repeat the measure and layout. The second pass is there so that whatever the idle delivered gets bound into rows. ArtistColumnTest, OrdersTest, AiHistoryTest and the others repeat the same sequence, and only the width and height differ: 480, 1080 or 1400 wide, with heights from a parameter or constants like 2400, 4000 and 6000.

I'm moving this into a static NewScreenTestBase.layOutWithAnswers(view, width, height). I'm not adding an instance method because tapItemLayout and the other helpers are static. Some callers, such as MemberCenterAndRechargeTest and VipAreaTest, extend ScreenTest rather than NewScreenTestBase, so a static call also covers them. The helper has to keep the exact order: measure, layout, idle, measure, layout. With the sizes passed through unchanged, the existing assertions should pass without edits. The Looper and shadowOf imports here may now be unused and probably need checking.